In ConfigBinder, the code that opens the Play Store page and external URLs passes a bare integer, 268435456, as the intent flag. Nobody can tell at a glance what behavior it requests. Replace it with the named Android constant so the intent launching is self-explanatory, with behavior unchanged.

In ConfigBinder, two spots build an ACTION_VIEW intent and call intent.addFlags(268435456) before startActivity. One opens the store page for packageName through this.app. The other opens a parsed URL through a. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from an application context. Written as a raw integer, it hides that intent and invites mistakes if someone edits it. Across the project the same cleanup is happening: literal service names, TypedValue units, gravity and visibility integers are all being swapped for their SDK constants. So I'm doing the same here rather than adding a local named constant or a helper.

The constant resolves to the same value at compile time, so runtime behavior is identical. The surrounding try/catch blocks stay as they are. The Intent class is already imported and used here, so no new import is needed. No test can tell the before and after apart. At most, a check that the launched intent carries FLAG_ACTIVITY_NEW_TASK would pin it down.